The image cache is used from several threads. Today two threads that touch it at the same time can each create a separate cache, or one can find it missing while the size limit is being changed. Creating the cache and changing its limit should behave correctly when called concurrently.

Right now `_ensureCacheAvailable` is a plain check-then-create: if `cache` is null, it builds a new `LruCache` sized by `limitBytes`. Two threads can both see null and each assign their own instance, so images put into one are lost. `setLimitBytes` makes this worse. It writes `limitBytes`, sets `cache` to null and then rebuilds it, with nothing stopping another thread from running in between. I'm wrapping both the lazy creation and the whole body of `setLimitBytes` in `synchronized (lock)`. The lock object probably needs to exist as a static field in this class, and I still need to check that it is declared and initialized before first use. Java monitors are reentrant, so `setLimitBytes` can still call `_ensureCacheAvailable` while holding the lock.

I'm using an explicit lock rather than marking the methods `synchronized`, so other methods can share the same monitor later. This does not cover accessors that read `cache` after `_ensureCacheAvailable` returns. They could still see the null written inside `setLimitBytes`, so whether they also need the lock still needs a look. A test should call `_ensureCacheAvailable` from many threads at once and assert that only one instance results. It should also run `setLimitBytes` while other threads read, and check that no reader hits a null cache.